The floating button's tap detection is unreliable. Whether a touch counts as a click or a drag depends on how many move events arrived, and the result can carry over from the previous gesture. Taps on the button are lost or drags open it by mistake. A touch that never moves should always act as a click, and any touch that moves should be treated as a drag.

Today `onTouch` in FloatTouchListener toggles `moved` on every ACTION_MOVE. A drag with an even number of move events therefore ends with `moved` false, and the return value lets the event through to the click listener. ACTION_DOWN never resets the flag, so a plain tap that follows a drag can inherit `moved` as true. The tap's events then get consumed and the click never fires. The toggle treats the flag as a parity counter, but what the code needs is a latch.

The fix is to clear `moved` on ACTION_DOWN and set it to true, not invert it, on every ACTION_MOVE. ACTION_UP leaves it unchanged, so the final return reflects the whole gesture. I'll reword the trailing comment to say that the click fires only for a touch that did not move. There is no slop threshold, so a jittery finger that produces even one move event still counts as a drag. That is stricter, but it is predictable. A test should check three things. A down/up pair returns false. A down/move/move/up sequence returns true on up. A tap after a drag returns false again.